The password-change screen tells users "密码修改成功", saves the new password locally and closes on any non-null server reply except "old_error". A failed change therefore looks like success. Only a real success should report and persist; other failures should tell the user. The request should also go over HTTPS.

Right now the editset.do callback parses the reply into UserUpdateResponse and branches only on "old_error". Every other non-null bean falls into the success branch. That branch shows the success toast, writes NewPWD into sharedPreference under "password" and calls finish(). So any other error code stores a password the server never accepted, and later logins that read the stored value will probably fail. I want the success branch to require "success".equals(bean.code), as the login flow already does. Any other non-null code should get a "密码修改失败" toast and keep the activity open with stored data untouched. A null bean stays silent as before.

I am also switching the endpoint from http to https, to match the other screens moving over. A test should feed codes "success", "old_error", something unknown, and a null parse. It should check that only "success" writes the preference and finishes.